The code that removes an image from a host's recent-images list accepts two storage formats. It first tries to read the value as a JSON array and drops back to a comma-separated list if that parse fails. The recent-images value is only ever meant to be a comma-separated list, so the JSON path is dead weight and makes the method harder to follow. Deleting a recent image should handle only the comma-separated form and keep all other host fields as they are.

Right now DeleteRecentImage reads KEY_RECENT_IMAGE from the host object and tries new JSONArray on it. If that succeeds, it builds a new array without the matching file name and writes out its toString. If it throws JSONException, it splits the string on commas, skips empty entries and the target name, and rejoins the rest with commas. The result is then passed to UpdateHostInfo together with the existing KEY_INFORMATION and KEY_VERSION. The value is treated as a comma-separated list, so I want just the split path. I'm not keeping the try/catch around it, because catching a parse failure to pick the real format is backwards. The JSONArray import becomes unused and goes. JSONException and JSONObject are still imported and probably still used elsewhere in the class, so I'll check them before touching them.

On edge cases, an empty or missing value becomes an empty string, and splitting it yields one empty entry that gets skipped, so the result is "". Repeated commas or a trailing comma collapse because empty pieces are skipped. Every occurrence of the file name is dropped, not just the first. Matching is exact, with no trimming, so a name with stray spaces around it won't match. A test should pin down removal from the middle, first and last positions, an absent name leaving the list unchanged, duplicates all removed, and information and version passed through untouched.